Two problems on the company tariffs screen. When a tariff period has a blank label, its chip shows the number of months, but the selected period never appears checked. The group is cleared instead. Also, if the user leaves the screen while a promo activation or company creation request is still running, the in-progress flag stays set, so the action can stay blocked. Selection should match what the chips display, and the flags should always reset.

The chip to check is found by comparing each chip's text with `selectedPeriod?.label`. Chips for periods with a blank label show text that probably falls back to the month count, the same `label.ifBlank { months.toString() }` form I want to compare against. I still need to confirm where the chips are built. For those periods the label is blank and never equals the chip's text, so nothing matches and `clearCheck()` runs. I'll compute the same display text inside the comparison rather than change the period model, so both sides agree. Two periods with equal text still resolve to the first chip, which the comment already describes; I'll only update its wording. A test should pin that a period with a blank label and some months checks the chip showing that month count, and that a null period clears the group.

In the promo activation and company creation callbacks, `activatingPromo` and `creatingCompany` are reset only after the `isAdded`/`_binding` early return. If the view is gone when the result arrives, the flag stays true. These flags live on the fragment, so a fragment whose view is later recreated would see a stale "busy" state. Moving the reset above the guard is enough, since it touches no view. Tests should detach the view before the result arrives, then check that the flag is false afterwards.